The file receiver client reads the batch header and each per-file header using hard-coded byte counts (12 and 61). These numbers duplicate knowledge that belongs with the header classes and can silently drift if a header layout changes. The read sizes should come from the header definitions themselves.

Right now readData pulls a fixed 12 bytes off the stream and hands them to FilesHeader.parse. Then, for each of byFileCount entries, it pulls a fixed 61 bytes and hands them to FileHeader.parse. Those literals are magic numbers. They have to match whatever each parse method expects. If someone changes a header struct, this reader would misalign the stream without any obvious error. I'd rather have each header class own its wire size as a named constant and read exactly that many bytes. I'm not putting a length computation into the loop.

I need to make sure FilesHeader and FileHeader expose size constants equal to 12 and 61 respectively. If they don't exist yet, I add them there. That keeps behaviour identical. A test should feed a stream containing a valid batch header followed by file headers and check that every field parses at the right offset. That check guards against the constants ever disagreeing with the parse logic.